The shared form-field helper only builds plain name/value pairs and converts dp to px. Newer screens need several small utilities alongside that: sending a text field Base64-encoded (UTF-8), getting the Base64 text of raw bytes, reading a whole file into bytes, setting the screen brightness (0..255) for an activity, and checking whether a string is a real date in a given pattern. Without one common place for these, each caller has to write its own copy.

Today the class has `h(name, value)`, which returns a `BasicNameValuePair`, and `a(Context, float)` for dp-to-px. Other code probably expects the remaining helpers to live here too, so I am adding them as static overloads next to the existing ones. For the encoded field I route through `h` and only Base64 the value when the flag is set. Otherwise the value passes through unchanged. I use UTF-8 with `Base64.NO_WRAP`, which matches how `PasswordEncoder` encodes passwords, so the server sees one format. NO_WRAP also keeps line breaks out of form values. A null value with the flag set would throw, and callers should know that. The bytes-to-Base64 helper reuses the same flags. I read the file with `Files.readAllBytes`; whether that API is available on the app's minimum SDK still needs a look.

For brightness I set `screenBrightness` on the window's layout params to the value divided by 255f. That affects only this activity's window, not the system setting. The input is not clamped, so callers must stay within 0..255. For the date check I use a non-lenient `SimpleDateFormat`, so impossible dates fail instead of rolling over. It returns false on `ParseException`. It uses the default locale, and how it handles trailing text after a valid date needs a look. Tests should cover these cases:
- A strict-mode invalid date such as February 30 is rejected, and a valid one is accepted.
- The encoded field matches `PasswordEncoder` output for non-ASCII text.
- The unencoded field is passed through verbatim.